The result-screen fragment stores rating-flow state (the home-key span flag and the stars click count) through a utility class and method names whose meaning is unclear: FocalAnswerChromaticities_2, AddedArbiterRecording, PelveRia, GainStallsConstraints, PelbeRio. Nobody can tell what these calls read or write. It should use the library's standard, recognizable shared-preferences API, so that the code is readable and matches the other call sites being updated.

ResultLikeFragment persists two values. In the click handler it writes an empty string under "sp_key_short_home_key_is_span_2_day" before showing StarsDialogFragment. In increaseStarsClickCount it reads CallResultKeys.CLICK_STARS_NUM_KEY with a default of 0 and writes back that value plus one. Both go through FocalAnswerChromaticities_2.AddedArbiterRecording() with unclear method names. From the arguments these look like a singleton accessor plus string put, int get and int put. CallResultActivity makes a matching call, storing a boolean under CALL_TIME_KEY, and I'm moving it to SPUtils.getInstance().put at the same time. BrinoRix_2 calls elsewhere become BarUtils.addMarginTopEqualStatusBarHeight. So the plan is to switch each call to its recognizable blankj utilcode equivalent rather than keep the unclear wrapper.

I'll use SPUtils.getInstance() with put(String, String), getInt(key, 0) and put(key, int). This keeps the key strings, the default of 0 and the increment as they are. A risk is that the old wrapper might point at a different preferences file than SPUtils' default instance. If so, counts saved before the switch would appear reset, and that still needs a check. The import must change too. A test should confirm that repeated clicks increment CLICK_STARS_NUM_KEY starting from 0, and that the span key holds an empty string once the dialog is shown.